The Robolectric screen tests for the app's jobs (courses, orders, the "mine" pages, the forum) each carry their own copies of the same small helpers. These include reading a TextView by id, counting list items, flattening a list row's texts, clicking and then waiting for a toast, and waiting until Volley has delivered every reply. Several test classes also borrow helpers from HomeJobsTest by static import. The copies are drifting and each new test repeats them. I want one shared home for these helpers so every job test uses the same behaviour and no test class depends on another test class.

Right now CourseJobsTest declares private static row, texts, count and text helpers. It also has an instance clickForToast that records ShadowToast.shownToastCount(), performs the click, idles the server until the count rises, and returns the latest toast text. It pulls drag, find and started from HomeJobsTest. OrderJobsTest has near-identical count, text and clickForToast, plus a waitForReplies. MineJobsTest has its own waitForReplies and waitFor. That waitForReplies reads VolleyReq's static mQueue by reflection and cancels nothing: it counts requests with a filter that always returns false, and idles until none remain. None of this differs in substance between classes, so the duplication is pure cost.

Two kinds of helper come out of this. Some are pure view inspection with no state: row, texts, count, text, find, drag, started. These belong in a static utility class in the testutil package next to ServerRule. I'll call it Screens and statically import from it, the way HomeJobsTest's helpers are imported today. The others need the server's idling loop: clickForToast waits through server.idleUntil, and waiting for replies needs the looper-advancing wait. Those fit naturally as methods on ServerRule, giving server.clickForToast and server.awaitReplies. That keeps the 10000 ms timeout and the idle logic in one place rather than passing the rule into a static helper. I could instead leave everything on HomeJobsTest and keep importing from it. But that couples unrelated test classes and keeps test utilities in a class that JUnit runs. I reject that.

One edge case is that not every row helper is the same. OrderJobsTest's row returns only the course name and pay text joined by "|". It reads them by view id, not by flattening every TextView, so it must stay local and keep its name. ForumJobsTest needs a flattened row under another name, so the shared class probably exposes a rowText alongside row. I need to check that the shared row keeps CourseJobsTest's exact format. Each non-empty TextView's text is followed by "|", empty ones are skipped, and ViewGroups are recursed in child order. The course assertions depend on that string. count must keep returning 0 when the adapter is null.

awaitReplies moves the reflective read of VolleyReq.mQueue into the rule. I must keep the looper stepping of 50 ms per poll inside its wait, because lists load after a delay. Without that, awaitReplies could return before delayed requests are even queued. The OrderJobsTest teardown and myOrders call it, and so does MineJobsTest's closeScreens.

Beyond this file, HomeJobsTest has to lose (or delegate) drag, find and started. openMain stays there, since CourseJobsTest still imports it from HomeJobsTest. ForumJobsTest drops its own waitFor and the HTTP plumbing it no longer uses. Across all the classes, the imports left unused have to go: Activity, ViewGroup, ShadowToast, the Volley, reflection and URL classes, and JsonParser where unused.

No new tests are needed. The existing job tests are the check, and they should pass unchanged in their assertions. Examples include the "点赞成功", "收藏成功" and "评价成功" toasts, "已赞", "已收藏" and "2人评价". If the shared row or clickForToast changed behaviour, these would fail. I'll run every job test class, since each now depends on Screens and the new ServerRule methods.